Several fragments copy an object into a second local variable and then use only the copy. In the quiz details fragment, `onCreateView` stores `binding.root` in `root` just to return it. Both branches of the summary-loading code also copy `viewModel` into `model`. The other fragments do the same with the view and with dialog builders. These redundant aliases make the code harder to read. Each should be replaced by direct use of the original reference, with no change to behaviour, caching or what is displayed.

In this fragment, `onCreateView` inflates `QuizDetailsBinding2`, stores `binding.root` in a local `root` and returns it. The view setup then splits on `requestForMockScores`. Each branch first copies the `viewModel` field into a local `QuizViewModel model` and works only through that copy. It checks whether the view model's cached `LiveData` (`defaultAndFavoriteSummaries` or `mockSummaries`) is null. If so, it asks the repository, which fills its own field from `repository.dao` when that is also null, and then the view model's field is set from the repository's. The `LiveData` passed on to `data` is read back from the view model's field. Neither alias does anything: each one is the same reference as the thing it was copied from.

I am going to drop the aliases and use `binding.root` and `viewModel` directly. A shorter local name would also be an option, but a second name for the same object only makes a reader check whether the two ever differ. Here they never do, because `model` is assigned once from `viewModel` and then only read. Keeping the `repository` local is fine. It names a different object from `viewModel` and is used several times. The caching order, the null checks and the comments on the two separate caches all stay exactly as they are.

The same pattern exists in the result fragment, where `rootView` is a copy of `view`. It also appears in the favourites and MCQs fragments, which alias `AlertDialog.Builder` as `params`/`dialogParams`, so I will clean those up at the same time. There is one point to check. If `viewModel` could be reassigned inside the observer callbacks, reading the field would differ from reading a captured local. The branch only reads it before creating the observer, so that does not apply. A test should confirm that a second pass through setup reuses the cached `LiveData` rather than calling the DAO again, for both the quiz summaries and the mock summaries.